The accessibility delegate base class and its scroll-view subclass use opaque single-letter names (a, b, c) for their overridable methods and fields. This makes the delegate and its test hard to read and to extend. Callers and subclasses should use descriptive names that match the platform's accessibility delegate callbacks, so their intent is clear.

The base class c_2 holds a platform View.AccessibilityDelegate in a field named a. It exposes three hooks named a, b and c, which fill an event, fill node info, and perform an action. The field and a method share the name a, so a reader cannot tell them apart. The scroll delegate overrides those hooks, and my test calls delegate.c(...), delegate.b(...) and delegate.a(...), which tells a reader nothing. I am renaming the hooks to onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction to mirror the platform callbacks. The field becomes originalDelegate. Related members get descriptive names too: the node-info wrapper field, the e0.e_2 helpers, and the e0.c_2 action constants.

This is a pure rename, so behaviour stays the same. Every subclass and caller has to move with it, or the @Override annotations will fail to compile. Other delegates in the project probably also need a look. In the test, only the method calls change. The assertions on class name, scroll position and the scroll-forward result to 400 should still pass unchanged.